The pigeon receipt list crashes when shown on the loft detail page (ActivityShedDetails), because it assumes it always sits inside the organisation's competition screen. The loft page's receipt tab should open and list the pigeons the loft received, just as it does under the competition screen.

FragmentPigeonReceipt hard-casts parentFragment to FragmentOrgCompetition in two places. In initView it enables the parent's sRefreshRace pull-to-refresh. In the result observer it stops that spinner once data arrives. When the loft page ActivityShedDetails hosts the fragment directly, there is no parent fragment. The cast then throws and the tab crashes before any data shows. The comment in the observer even says the fragment must live in FragmentOrgCompetition. The raceId already falls back to 0 when newInstance is not used, so only the parent coupling is in the way.

I'll switch both casts to safe casts with null-safe access. The refresh enabling and spinner stopping become no-ops when no competition parent exists, and the competition screen keeps its current behaviour. I'll also rewrite the comment to name both hosts. Giving the fragment a callback interface would be cleaner, but that is more than this fix needs. A test should open ActivityShedDetails with a race, select the receipt tab, and check that an inserted loft pigeon's member name appears.